The area creation screen no longer builds against the current data layer, model and widget APIs. Several types and methods it uses have been renamed or have changed signatures, so the activity does not compile and the rest of the app is blocked behind it. It needs to be brought in line with those APIs while keeping its behaviour. Creating and editing areas, copying an existing area's tasks into a new one, the Inside, Outside and Vehicles tabs, area colours, and the premium lock must all work as they do now.

Today CreateAreaActivity still calls a number of names that no longer match the APIs around it. It imports the area picker from a fragments package, and it passes `saleCopy = false` by name to `getSyncDataLayer`, `getAreaDataLayer` and `getTeamDataLayer`. The copy path reads tasks with `getTasksForArea` and writes them back with `insertTasks`. It builds each `TaskGeneric` with named arguments such as `freq`, `workStart` and `taskTitle`, and checks `scheduleType`. It also calls `onCancel2`, `getAreaTheme`, `addArea`, `getPlanSpecification` and a tab method `n`. The neighbouring activities are being migrated the same way, for example a user list adapter import alias and `addVacation` in the vacation manager, so this is a compile fix and not a redesign.

My approach is to keep the activity's logic and structure as they are and only adapt each call site. The picker is now the Java class `AreaPickerFragment` in app.bulkedit, which exposes a static `createAreaList` wrapper. Importing it under the alias FragmentAreaPicker keeps every existing reference in this file unchanged. Because the providers and widgets are partly Java, I will switch named arguments to positional ones. That covers the data layer getters and `showIllustration(0.0, false, FullWidth)`, while the toolbar helper keeps a named flag, whose parameter is now called `hasActionButton`. I will pass `true` there as before, but the meaning of that parameter still needs a look.

The copy loop needs the most care. `TaskGeneric` now takes a leading ID and creation date, so every copy gets a fresh `UUID.randomUUID()` and `Date()` and never reuses the source's identity. The source's fields now go by `frequencyCode`, `timestamp`, `createdAt`, `title`, `scheduleCode` and `frequencyCodes`. The constructor also expects two extra lists after `activeMonths`, plus a boolean and three nullable values before `isRecurring`. For those I will pass empty lists, `false` and nulls. With positional arguments a swapped slot compiles silently, so I have to check the order against the constructor. The OnOff check reads `dueType` now. `scheduleNextAction` wants a Double, so I will pass `DueLevel.Medium.weight.toDouble()`. Saving still happens in one batch after the loop, through `addTasks`.

On the read side, `getAreaTasks` returns a broader element type than `Plan`, so I will keep only `Plan` entries with `filterIsInstance<Plan>()` before wrapping them in an ArrayList. That quietly drops anything that is not a `Plan`, which I think is right for copying. An area with no tasks still ends up as an empty list handed to `addTasks`. `copiedAreas!!` stays as it is, since copy mode only gets set together with that assignment.

The other spots are plain renames. `onCancel` now overrides the dialog listener and stays empty. The tab builder uses `setText`. Colours come from `getAreaColorRes(areaColorType, null)` and feed the same ContextThemeWrapper. The area is stored with `addAreaModel` before its ID goes to the copies. The premium lock compares `getPlanSpec().createdDate` against `AppDates.releaseDate` exactly as before.

A test should pin down four things about copying an area. Every copied task gets a new ID and the new area's ID. OnOff tasks are marked to be done before they are scheduled. All copies arrive in a single `addTasks` call, and an empty source area gives an empty call. I would also check that create mode shows three tabs and edit mode two, and that the chosen colour still themes the panel.